The LDAP environment setup in DirectoryService mixes styles. The provider URL and the authentication method are keyed by raw "java.naming..." strings, while the principal and credentials use the Context constants. Make the keys consistent so a typo can't silently misconfigure the connection and the code reads uniformly.

Right now the environment map gets the provider URL under the literal "java.naming.provider.url". Inside the logonMode check it gets the authentication method under the literal "java.naming.security.authentication". Directly beside that, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS are already keyed with javax.naming.Context constants. A misspelled literal would still compile and would just be an unknown key, probably ignored, so the connection would fall back to defaults without complaint. Switching to Context.PROVIDER_URL and Context.SECURITY_AUTHENTICATION lets the compiler check the names and matches the style already used in the same block.

This is meant to change no behaviour. The constants hold exactly those property names, so the map contents stay the same. The URL is still built as "ldap://" plus ldapServer plus "/" and the rest of the StringBuffer chain. The null check on logonMode still decides whether any authentication keys are set. Context is probably already imported, since the nearby lines use it, but I should confirm that. A test could build the environment and assert the values stored under both constants, with and without a logonMode.